Both alarm kinds, the timer-based one and the geofence-based one, store their own private copy of the AlarmService even though they already pass it up to the shared AlarmInstance base class. Each method then juggles three names for the same object: the field, a local copy, and this-qualified access. That duplication is noise and invites the two alarms drifting apart. I want both alarms to rely on the single service reference owned by the base class, with identical runtime behaviour: the same notifications, activity launches, service starts and wearable actions as today.

Right now TimerAlarm has a private final alarmService field, commented as the way it reaches system services, and assigns it right after calling super(alarmService). Its methods use that one object under several names. notifyUser and refreshNotification copy it into a local called service. refreshNotification reads resources through this.alarmService. Notification actions use this.alarmService.getString. The notify call, startActivity, startService and the wear action's PendingIntent go through the bare alarmService. GeofenceAlarm follows the same pattern, including a local copy in handleStatus. Every one of these refers to the instance the constructor received.

The cause is that the subclasses keep their own copy instead of trusting the base class. The base constructor already takes the service, so the clean fix is to make that one reference the only one. Subclasses then read it directly under a single name. I'll name it service, because most method bodies already use that local name, so the call sites barely change. I need to confirm in AlarmInstance that the reference is stored in a final field with at least package or protected visibility, so both subclasses can read it and nobody can reassign it. If it isn't stored that way yet, I'll add or adjust it there.

Another option is to keep the subclass fields and just drop the local copies. That removes some noise, but the duplicated state and the repeated constructor assignment stay in both classes. Moving to the inherited reference removes the field, its comment and the assignment from both subclasses in one step.

There is one real pitfall. Once the inherited field is called service, any remaining local AlarmService service = this.alarmService would no longer compile, because alarmService is gone. A leftover local that reads from somewhere else would silently shadow the field. So I have to delete every such local: in notifyUser and refreshNotification in TimerAlarm, and in notifyUser, updateNotification and handleStatus in GeofenceAlarm. I also have to update every use of alarmService, including the static AlarmService.createRemoveIntent call and the PendingIntent.getService context argument in buildWearAction. Timing is not a concern. super runs first in both constructors, so the field is set before any tracker or timer callback can touch it.

Behaviour should not change, and tests should check that. In TimerAlarm, notifyUser should still start AlarmActivity on the service. Crossing the boarding deadline should still start the service intent, and refreshNotification should still post under alarmId with the route and cancel actions. In GeofenceAlarm, reaching the radius should still start the service, and a cancelled alarm should still not repost its notification, since that stays gated on active. The wear action's remove intent should still target the same service with alarmId as the request code.